Several document parsers, TextDocumentProcessor among them, assign a value to a local variable only to return it on the next line. These single-use temporaries clutter the code and trip static-analysis warnings. Return the expressions directly, with no change in behaviour.

In TextDocumentProcessor, parseTitle builds a File from url.getFile(), stores getName() in a local, and returns that local. parseKeywords and parseDescription each store a fresh empty String in a local before returning it, and parseCategory does the same with a new ArrayList. In main, the constant SAMPLE_FILE_PATH is copied into testFilePath only to be passed to the File constructor. None of these locals is used twice, so each one just repeats the expression it holds. I am inlining them, and I will keep the File local in parseTitle because it is a natural step.

Each method still computes and returns the same value. The getName() call also stays inside the same method, so any exception behaviour is unchanged. The same pattern appears in PDFDocumentParser, RTFDocumentParser, AutoParser's parseCategory and Scanner.deleteTempDoc, so I am cleaning those up together. A test only needs to confirm that the title is the file name and that keywords, description and category are still empty.